On the buy screen, if the quantity field is cleared or holds something that is not a whole number, tapping the plus or minus button crashes the screen. Tapping either button should instead leave the field as it is, so a half-edited quantity never takes the app down.

Both click handlers in BuyFullScreen's onClick call Integer.parseInt on mEdtNumber's text without any guard. The subtract branch even notes that the field must hold an integer. Once the user empties the EditText, the text is "", and parseInt throws NumberFormatException out of the click listener. The same happens with text that is too large for an int. My fix is a small private check that tries the parse and returns false on NumberFormatException. Each of the two branches breaks out early when the check fails, so the existing logic runs unchanged for valid input. I could instead wrap each branch in its own try/catch. A shared check keeps the two branches symmetric and does not mix error handling into the drawable and enabled-state logic.

When the input is invalid I deliberately do nothing. I don't reset the field to 1, and I don't change the minus button's look. A test in ShoppingFragmentTest should open the screen from a shop row, clear the field, and tap add and then subtract. It should assert that nothing crashes and that the text is still empty.